In the add-medicine tests, the two search tests each repeat the same nine-line preamble. Each one logs in as user 1001, opens the reminders screen, taps its add button, follows to the search screen, types a keyword, taps the search button and waits for the backend. The only difference between the two copies is the keyword. That duplication hides what each test is actually checking, and it makes any future change to the route into the search screen a two-place edit. I want the tests to read as their assertions, and the shared route to be expressed once.

Today, aMedicineTheSearchDoesNotFindIsOfferedToBeAddedAsTyped and aSecondSearchThatFindsNothingNoLongerShowsTheFirstSearchsMedicines each follow the same steps. They build a LoginModel with userid "1001" and hand it to UserSession.getInstance().setLogin(login, false). They set up DrugAdministrationActivity through Robolectric and tap R.id.drug_add. They take the followed activity as the search screen, set the text of R.id.search_patient_edit, tap R.id.search_medicine_cancle, and settle the stub backend. The first test types "某某滴丸" and the second types "阿莫西林". Apart from that, the two sequences are identical. Each test's stub answer for /yao/search/info is set up before the sequence starts, so the sequence never needs to know what the server will say.

The natural cut is a private static helper that takes the StubBackend and the keyword, runs exactly those steps, and returns the search Activity. The returned activity is what both tests go on to assert against: the first checks the keyword param and the "没有找到" texts, and the second later searches again. The backend stays a parameter because the settle call needs it, and each test keeps building its own answer. I'll give the helper a one-line comment saying it logs in, opens the search from the reminders' add button and searches. The same treatment is happening in the experts, chat-photo and news-collect tests, so the style will match.

I considered folding the stub answer into the helper too, as the experts test does with its single fixed doctor. Here the answers differ: one returns an empty list with total "0", the other returns 阿莫西林胶囊 with total "1". Passing the JSON in would add noise for no gain, so the answers stay in the tests. I also considered a JUnit @Before for the login. But only part of the sequence is shared, and the rest of the class may not want the login, so a plain helper is less surprising.

The order of the steps must not change. The login has to happen before the reminders activity is set up, and the settle has to come after the tap, or the assertions would run before any request is recorded. The helper throws Exception because AppRun.settle and follow are already called from methods declared that way. The second test's later lines, which type a new keyword and settle again on the same search activity, stay inline, because only its first search matches the shared route.

No test should change behaviour. Both tests should still pass unchanged in their assertions. The first should still record "某某滴丸" as the keyword and show 直接添加. The second should still show 阿莫西林胶囊 at first and drop it after the empty second search. If either fails after the move, the helper has diverged from the inline sequence it replaced.